The stock-taking category screens can only list what was counted on this device. When a plan has sub plans committed from other devices, their counts cannot be shown per category. The screens also cannot list products added to the plan's scope after the plan was created. The app needs a way to fetch a plan's summarised counts from the service, page by page and optionally narrowed to a set of categories. It also needs a way to fetch the products added since the plan was created. Then the category range's product lists can be complete.

The request class already follows one pattern for stock-taking calls. Each one copies ApiConfig.commonParams into a body map, adds its own fields, and builds an ApiRequest against an ApiConfig.buildUrl path with a response array class. It registers a tag suffixed with the call's name and adds the request to ManagerApp's queue. The repository side is gaining saveItems for SyncStockTakingItem arrays and category-filtered queries over the stocktakingitem table. The screens need a server call to feed that: the plan's counted products, including sub plans' commits, returned as SyncStockTakingItem[]. Separately, they need the products added after plan creation, returned as SdkProduct[].

I add two static factories in the existing style rather than a generic helper. That keeps the tag convention (tag + method name) that listeners already match on. The summary call takes planUid, offset and limit, plus an optional categoryUids list. A null list means every category, and the comment says children are included too. An overload without categories passes null, so plain callers stay short. I put the list in the body as is, so null goes through as null. Whether the service treats a missing or null list as "all" still needs a check. The added-products call carries only planUid, offset and limit. Each method returns the request so callers can cancel it or keep a handle.

A test should check several things: the URL paths, the body fields (planUid, offset, limit, and categoryUids only on the first call), the response class, and the exact tag suffix. Callers should page until a short page comes back. The consuming screens and the repository's saving of fetched items still need wiring.